The callback classes still depend on the project's own helpers Z6.h_2 and Z6.i_2 for parameter null checks and as the lambda base type. This makes them hard to read and ties them to types nobody can recognise. They should use the standard Kotlin runtime's null-check helpers and lambda base class instead. Runtime behaviour must stay the same, so the codebase becomes understandable and consistent.

LongCallbackAdapter takes a Z6.i_2 in its constructor and casts it to Y6.l_2. In every mode it calls Z6.h_2.f(function, "$tmp0") before invoking the function with the Long value. Elsewhere the same helpers turn up: h_2.f checks a parameter, h_2.c checks a non-null value, h_2.e checks an expression value and h_2.l reports an uninitialized property. Classes like MainActivityHandler, ProfileDataHandler and RemoveItemAction extend i_2. These match kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda one to one. So I'm switching to the real runtime classes rather than renaming the Z6 helpers, which would keep a private copy of code the runtime already provides.

Here the constructor parameter becomes Lambda and each f call becomes Intrinsics.checkNotNullParameter, keeping the "$tmp0" name. The five switch branches stay identical, since the mode doesn't change behaviour. I'm not collapsing them in this pass. The other files move to Lambda, Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Any caller constructing LongCallbackAdapter now has to pass something typed as Lambda. Every handler that used to extend i_2 needs moving over, and the Z6 helpers probably become unused and need a look. A test should confirm that each mode passes the Long through unchanged, and that a null function still fails at the same point with "$tmp0" in the message.